The runnable that forwards region counts to the region adapter keeps its three integers under the meaningless names first, second and third. Readers cannot tell what each value is. It should say plainly which value is the region, which is the driver count and which is the free-order count, without changing behaviour.

Right now the class holds a callback and three ints named first, second and third. run() passes them in that order to callback.activity.regionAdapter.setCounts. The class comment only says the counts go through "in the order received", so anyone calling the constructor has to guess what each slot means. I am going with region, drivers and freeOrders. That is my reading of the setCounts parameters, but I still need to check it against setCounts itself and against the code that posts this runnable.

I'm renaming only: fields, constructor parameters and the comment. The argument order stays the same, so nothing changes at runtime and callers still compile. Wrapping the values in a small value object would be more than this needs. The fields are package-private, so I should search the package for any direct reads of first, second or third. If I find a caller that passes the values in a different order, that is a separate bug and should be fixed on its own.